When a user whose stored identity is TSR opens the ranking screen without a umId, the TSR-specific header never appears. The TSR layout is only used when a non-TL user passes umId "TSR". TSR users viewing their own ranking should get the same header. In the study section, the third content/date pair is hidden and should be visible alongside the fourth and fifth.

The outer gate requires the identity from MyApplication.spUtil not to be "TL", umId to be non-empty, and umId to equal "TSR". So a TSR user with an empty umId falls through to the other branch, even though the inner check already accepts identity "TSR" on its own. I plan to widen the outer condition with an alternative: identity equals "TSR" and umId is empty, OR'd with the existing clause. Once inside, the inner check passes on identity alone. I considered simply dropping the umId requirement. That would let a TSR user viewing someone else's non-TSR umId into this branch, so I keep the empty-umId scoping. With an empty umId the inner `umId.equals("TSR")` is never reached, because the identity check short-circuits first. A null umId is probably covered by TextUtils.isEmpty the same way.

In the study block, tvContent3Study and tvDate3Study are set to GONE while 4 and 5 are VISIBLE. I'll make 3 VISIBLE too. Whether its text is populated in this branch still needs a look. Tests should cover a TSR identity with an empty umId, a non-TL user with umId "TSR", and a TL user staying excluded.